RoadMapData's fields are tied to their JSON keys ("RepetitionGraphs", "ROMGraphsMonthly", "WeekRange" and the rest) through an unclear `ccw` annotation from `app.ble.scan`. It is not the annotation our Gson-based parsing is known to honour. When it is ignored, roadmap responses come back with empty graphs, zero averages and missing dates. This matters most where the field names differ from the keys, such as `repetitionGraphsMonthlies` against "RepetitionGraphsMonthly". Each field should be bound to the same key through Gson's own field-naming annotation. The key strings, field types and accessors must stay exactly as they are.

RoadMapData is a plain Serializable Java holder. Each private field carries `@ccw(a = "...")` with the server's PascalCase key, imported from `app.ble.scan.ccw`, and each has a public getter and setter. The class itself does nothing with these annotations. Whatever reads them is the JSON layer, and I can't see that layer trusting an annotation that lives in a BLE scanning package and takes a single attribute named `a`. Gson looks for its own `SerializedName`. Without it, Gson probably falls back to the Java field names. Those are lowercase camel case and sometimes a different word entirely, for example `romGraphsMonthlies` and `repetitionGraphsMonthlies`. So most of the object would silently stay at its defaults.

The fix is to put `com.google.gson.annotations.SerializedName` on every field, with exactly the key string that is there today. The sibling Kotlin models in this batch get the same treatment. RomData and PatientProfile import `SerializedName as ccw`, which keeps their annotation sites short. Java has no import aliasing, so that shortcut is not available here. I could keep a local `ccw` type that wraps or mirrors Gson's annotation, but Gson would still not see it. The plain Gson annotation, written out in full, is the only form that does what is wanted. It also reads as what it is.

I leave everything else alone. The field types stay put even where the Javadoc points out awkward mismatches:
- the temperature maps hold Double while the averages are float;
- the step maps hold Integer;
- `preOpAverageTemperature` is float, while PatientDashboardResult uses double.

Changing those would change behaviour beyond the binding fix. Accessor names stay too, including the odd `$app_hpProdRelease` suffix on the monthly array getters, because callers use them. Field names are unchanged, so Java serialization of existing RoadMapData instances is unaffected; annotations do not enter the serialized form.

A few cases deserve care. The primitives `weekRange`, `weeklyAverage`, `monthlyAverage`, `preOpAverageSteps` and `preOpAverageTemperature` will still read as 0 when a key is absent, so the fix cannot tell "missing" from "zero". The arrays and maps may still be null when the server omits them, and the getters still hand back the stored objects. Each key string has to match the old one character for character, because one slip breaks just that field and nothing else. Dates remain unparsed strings.

This file is not the only one. The other models that import `app.ble.scan.ccw` need the same move. In this batch that includes RomData, PatientProfile and PatientDashboardResult. The goalmeter and weeklygoals `Result` classes get camel-case properties with `SerializedName` carrying the old keys, including the misspelt "TargetedRepetions", which must stay as the server sends it. After that I need to check whether anything still references `app.ble.scan.ccw`, and confirm Gson is a direct dependency of this module.

For a test, I'd feed Gson a JSON object using every PascalCase key and assert that each field of RoadMapData is populated. Special attention goes to the monthly arrays and maps, whose field names differ from their keys. The test should also serialize an instance and check that the output uses those same keys, not the field names. A second case with the keys omitted should pin down the defaults: null references and zero primitives.